Each time the trim quality dialog is confirmed, the chosen level (Low, Medium) cuts the stored clip bitrate further. A second confirm on the same screen then compresses much harder than asked. The same level should always give the same output bitrate.

Right now the confirm listener overwrites activity.bitrate with a fraction of itself: 3/10 for Low, 6/10 for Medium, unchanged for High. That field also holds the value probed from the clip, so the original is lost after the first confirm. Confirming Low twice gives 9% of the clip's bitrate instead of 30%. The comment above the branch even describes this compounding as intended. I want the probed value left alone and the chosen one kept apart, so I'm adding an outputBitrate field on the activity. The listener writes to it from activity.bitrate and updates the comment to match. High copies the probed value.

VideoTrimTask currently passes activity.bitrate to -b in all four command variants, so each has to read outputBitrate instead. Otherwise the encode ignores the choice. A test should confirm Low twice on the same screen and assert that activity.bitrate still equals the probed value afterward.